The sending screen has leftover noise that makes it harder to read and review. There is a redundant cast on the result of ListUtils.first when a single account is found, and two visibility checks on the account spinner compare against the bare literal 0. The wanted outcome is code that states its intent plainly: no needless casts, and named visibility constants. Behaviour should not change at all.

When exactly one account comes back, SendingActivity takes it with ListUtils.first(accounts) and casts the result to AccountHolderDetails. The list is probably already typed so that first returns that type, which makes the cast dead weight. I still need to confirm that the declared element type of accounts and the generic signature of ListUtils.first line up. If they do, dropping the cast compiles with no warning. If they don't, it won't compile, and I'll find out right away. Nearby in the same file, both the accountSpinner check and the shownSpinner check compare getVisibility() to 0. That value is View.VISIBLE, so writing the constant is the same comparison, only readable.

I'm keeping the scope small on purpose. The other odd parts of this file, such as the tick and parity counters and the ((View) spinner) casts, stay as they are so that nothing else can shift. The same kind of cast cleanup is going into other activities, for example the binding and viewModel casts. A test should check that the single-account path still sets moneySending's customer msisdn from details. It should also check that the account profile branch follows the spinner's visibility, in both the visible and the non-visible case.